The update checker builds a fresh network request queue every time it checks for updates, which wastes resources. Also, when starting the download fails, the user gets no feedback: the update dialog stays open and nothing says what went wrong. Failures should close the dialog and tell the user.

Right now the update check calls NoHttp.newRequestQueue(1) on every check and adds the request to that new queue. Each check therefore probably spins up its own dispatcher, and nothing ever stops it. I'll take the shared queue from NoHttp.getRequestQueueInstance() and keep the same queue.add call with what 1 and the existing listener. That avoids leaking a queue per check without adding lifecycle code to stop one. Whether the shared instance is set up as the code expects still needs a look.

In startDownload, the catch block only logs and prints the stack trace. remoteRequest stays set, so later logic may think a request is still in flight, and updateDialog stays on screen. I'll clear remoteRequest, dismiss updateDialog if it isn't null, and show DzToast with R.string.dzview_msg_error_requesthttp. A test should force startDownload to throw and then check three things: the dialog is dismissed, the toast appears, and remoteRequest is null.